When OkCancelDialog.waitForResult() is called from a thread other than the Swing thread while the dialog is still visible, the caller blocks until someone closes the dialog. Tests and background callers should instead get the dialog's current OK/cancel result straight away, without hanging.

Today waitForResult() checks EventQueue.isDispatchThread(). Off the Swing thread, it loops on isVisible(), sleeping 100 ms each time, and breaks out only when the dialog hides or the thread is interrupted. After that it returns isAccepted(). For a modal dialog the loop adds nothing, because setVisible(true) returns only once the dialog has closed, so the result is already settled. For a dialog that stays open, such as one a test opens and then inspects from the test thread, the loop waits with no limit. I can't find a reason to keep blocking, so I'll drop the loop and return isAccepted() directly. I'll also rewrite the Javadoc to say the method only reports how the dialog was closed.

The edge case is a dialog that is still showing. The call then returns whatever isAccepted() holds at that moment, probably false, rather than waiting. The interrupt handling disappears along with the loop. I still need to check callers that run off the Swing thread and depend on the wait, and move them to a modal show or a listener. A test should pin two things: a call from a non-Swing thread while the dialog is visible returns promptly, and a modal dialog closed with OK reports true.